In the route-guidance UI frame, switching away and back can bring back a stale display scale. The saved dpiScale is cleared when the frame hides, so the value saved during that hide can later be restored by onRelease. The route-guidance model is also not re-enabled alongside the indoor-pack and enlarge functions. Both should behave correctly so that repeated frame switches leave guidance in a consistent state.

At present onHide4SwitchUiFrame zeroes dpiScale right after calling super, and then runs the "继续导航" state transition. The comment says the intent is that onRelease should not restore a value saved at an earlier hide. Resetting at hide time works against that. Any scale captured during or after that hide probably survives until release, and the reset erases the wrong thing. The right point to discard the saved scale is when the frame is shown again through onShow4SwitchUiFrame. Once the frame is visible, a scale remembered from the previous hide is no longer meaningful. So I move the reset, and its comment, to just after super in onShow4SwitchUiFrame, ahead of the view initializer. I still need to look at where dpiScale is written and read, in super or in onRelease, to confirm this ordering.

Separately, the block that re-enables NaviFunction.FUNC_INDOOR_PACK and FUNC_ENLARGE does not re-enable RGGuideModel. If something else disabled it, it stays off. I add RGGuideModel.getInstance().setEnabled(true) next to those calls. A test should cover hide, show, then release, and check that onRelease does not apply the scale from the earlier hide. It should also check that the guide model is enabled after that block runs.